GeofenceHandler's call() dispatches to the tile and auth clients through unclear short names: bab, bad, .a(...) and com.huawei.hms.maps.auth.auth.baa. That makes the two branches hard to read or trace. It should point at the now-readable tile, request and auth client types and their named methods, with the same behaviour.

call() switches on kind. Case 0 casts first to the tile client and calls its read method with the request and a GetTileResponseDTO. Every other kind casts first to the auth client and calls its authenticate method with the request and a String. The tile client is now TileClient with readTileResponse. The request type is ClientRequest. The auth client is AuthClient with doAuthenticate. So I update the imports and both casts to those names. I leave baa.bac alone, because the class still implements that interface.

The argument order and the cast of third stay as they are, so dispatch does not change. I need to check that AuthClient.doAuthenticate takes (ClientRequest, String) and that readTileResponse is reachable from here. In TileClient it is called through a lambda inside requestTile, and its visibility still needs a look. A test should build the handler with kind 0 and with another kind, and check that each delegates to the right client and returns its result.